Creating several scale panels shrinks the shared grid spacing further each time. With a scale of 50, the first panel turns 20 into 10 and the next turns 10 into 5. Every panel at a given scale should get the same grid. Separately, the modified-state change event always reports false to true, even when the flag is being cleared. It should report the real old and new values so listeners can rely on them.

In the PanelEscala constructor, the static field espacio is multiplied by e/100 before crear_rejilla() runs, and it is never restored. Every later instance therefore scales an already-scaled value. Because the grid arrays are sized from espacio, later panels get a smaller spacing and probably larger arrays. Making espacio an instance field looks tempting, but other code probably reads the shared value, which still needs a look. So instead I keep the original value in a local, scale it only while crear_rejilla() runs, and then put it back. A test should build two panels at e=50 and check that both grids use a spacing of 10 and that espacio is back to 20 afterwards.

In setModified, firePropertyChange is hardcoded to send (false, true). When the flag is cleared, that tells listeners the wrong thing. Inside the guard, the old value is always the negation of the new one, so I pass !isModified and isModified. A test should clear the flag and see an event going from true to false. Any listener that assumes the new value is always true will need to be checked.